When a newly bound app widget is added, the launcher activity sends it through the screen-time/weather view model's addWidget helper. That helper only copies what the main action handler's kind-0 path already does, in a view model that has nothing to do with home widgets. Widget additions should go through one shared handler so there is a single path for updating the saved widget list.

Right now LauncherViewModel.addWidget starts a coroutine on its own scope and runs a SettingsWriteTask on container, passing an IndexStateReducer(widgetId, 2). That appends the id to LauncherSettings.appWidgets. Its own comment says this mirrors what MainActionHandler kind 0 does for the home view model. MainActivity hands AppWidgetSetup a lambda that casts widgetId to Int and calls this method on screenTimeViewModel. Keeping two write paths for the same settings field invites drift, and it leaves widget work sitting in a weather/todos view model.

I'll pass MainActionHandler(this, 0) straight to AppWidgetSetup as its callback, delete addWidget, and drop the IndexStateReducer import. Other callers of addWidget still need a check. The activity needs the MainActionHandler import. A test should confirm that a completed widget bind leaves the id in appWidgets exactly once, and that the pendingWidget restore still behaves as before.